ViewFactory is one class that switches on an integer kind. Call sites such as the flight record's location-permission callback pass magic numbers like 8, so a reader can't tell what the callback does. Each reached behaviour should be its own readable role, with no change in runtime behaviour.

In FlightRecordCallback, the rationale-dialog branch for kind 3 casts its value to RationaleDialogBuilder and sets onGranted to ViewFactory(frag, 8). The comment says this branch only attaches the granted action and does not show the dialog. Kind 8 of the merged factory asks for a single location fix for the flight record's start, through requestSingleLocation with FlightRecordCallback(fragment, 4). Nothing at the call site says so. The caller has to know what slot 8 means.

I'm splitting the reached kinds (7, 8, 16 and 18) into separate callables in app.ui.cell. Each one takes the concrete owner type it needs. The flight one takes an EditTravelFlightRecordFragment instead of a loosely typed host, so a wrong receiver is caught at compile time. Adding named constants for the kinds would keep the switch and the casts, so I'm not doing that. Here I only swap the import and the constructor call. FlightStartLocationRequest still returns Unit as a () -> Any?, so it assigns to onGranted the way ViewFactory did. The other callers (the dest-record sheet height, the itinerary map-loaded listener and the bookmark tag span config) need the same swap. Whether anything else still uses ViewFactory needs a look before it can go. A test should check that granting permission triggers exactly one single-location request, routed to the flight callback's kind 4.